The class that handles a failed consent-information update is named RunnableAdapter. That name says nothing about what it does. The handler should get a name that describes its role, so readers of the splash screen's consent flow can see what it is for without opening the class. Its behaviour must stay exactly the same.

In SplashActivity, the failure path of the consent update is wired through a RunnableAdapter. That class wraps a Function0, here a SplashNavigationTask built with 0. It implements ConsentInformation.OnConsentInfoUpdateFailureListener, and its doc says it logs the failure and runs the action. The name suggests a generic Runnable wrapper. It is really a specific consent failure listener, which makes the splash code misleading next to CompletionListener. I'm renaming it to ConsentFailureListener to match the interface it implements. I'm not adding a second, descriptive class or a type alias, because that would leave two names for one thing.

This is a pure rename. The field, the constructor argument and the listener contract stay the same. Beyond the class declaration, the constructor and the import and use site in SplashActivity, I still need to search the project for other references, such as other activities, proguard or keep rules, and tests. Nothing should still point at RunnableAdapter. Existing tests should pin down that a failed update still triggers navigation, and there is no new behaviour to cover.